When loading shipping methods by address id fails, the page-load end event for the checkout shipping method page is recorded under the country-code API key. Failures should be recorded under the address-id key, like successes, so that load metrics for each API are grouped correctly.

In ShippingMethodViewModel's address-id fetch, the error callback posts an ERROR ViewData with the HTTP code. It then calls OptimizeEventManager.trackEnd for TrackPage.CheckoutShippingMethodPageLoadData with TrackAPI.CheckoutShippingMethod_Get_ShippingMethod_By_CountryCode. The comment above that call admits the success path uses the address-id key. So a failed address-id request closes its timing under the wrong API, and it probably either leaves the address-id start event unmatched or pollutes the country-code numbers.

The fix is to pass TrackAPI.CheckoutShippingMethod_Get_ShippingMethod_By_AddreddId, the key the success path uses, and to rewrite the comment to say so. The constant's spelling is odd, but it is the existing name, so I keep it rather than rename it here. The country-code request's own failure handler probably needs a look, to confirm it still reports under its own key. A test should fake a failing address-id call and assert that trackEnd receives the address-id key.